The click tracking on the "Mine" screen menu and its cards still goes through the old tracking logger. The old event names (operation center, class list, FAQ, error bank, visa, badge list, mall, rank and so on) do not match the naming the analytics side now expects. Menu and card clicks should report under the current event names so the analytics data stays consistent.

Today MineMenuClickListener switches on the clicked view id. Most cases jump to a screen through the fragment's activity jumper and then call a static method on tracking.TrackingLogger, such as logOperationCenterClick, logClassListClick, logFaqClick, logErrorBankClick or logVisaListClick. The case for MainTestListActivity logs nothing, and I leave it that way. The fix is to import TrackingLogger from analytics2 instead and call its methods for the same screens: logMyActivity, logClass, logHelpFeedback, logError and logVisa. I don't keep a shim that maps the old names onto the new ones. Switching every caller directly leaves a single logger in use.

The navigation calls stay exactly as they are, including requestCode(16) on the error bank jump. The sibling cards need the same switch: BadgeCard moves to logMedal, UserProfileCard to logInformation, StudyReportCard to logLearningReportClick, and RankCard to logGoldShell and logRank. Other files probably use the old logger too and still need a look. A test should click each menu id and check that the matching analytics2 event fires exactly once, alongside the same navigation target as before.